Several small spots in MainActivity are noisier than they need to be. The click listeners for the file list, settings and info screens each build a throwaway Intent in a local variable, two of them misspelled ("settingClicl", "infoClicl"). The exit-ad helper and the exit dialog set up single-use locals just to pass one value along. This makes the code harder to read and invites copy-paste typos. The wanted outcome is the same behaviour, with each of these spots reading as one clear statement.

Right now fileListClickListener, settingClickListener and infoClickListener each create an Intent for ListFileActivity, SettingActivity or InfoActivity, store it in a local, then pass that local to startActivity. The locals add nothing, and the names settingClicl and infoClicl look like typos carried over by copy and paste. createExitAd declares an int stringId, assigns R.string.banner_med_dialog_exit to it on a separate line, and stores context.getApplicationContext() in appContext before calling createAdView. The exit dialog code stores R.id.ll_ads_container_exit in a final int purely to pass it to findViewById.

I plan to inline each of these, so startActivity takes the new Intent directly, createExitAd becomes a single return of createAdView with the application context and the resolved string, and attachAdView gets the findViewById result for the container id directly. I considered renaming the misspelled locals instead, but that keeps the extra lines. Inlining removes the typos along with the clutter, and none of these values is used twice, so nothing is lost.

The evaluation order and arguments stay the same. createAdView still receives the application context, not the activity context, and the same ad-unit string. The dialog still looks up the same container and casts it to ViewGroup. No other files or callers need to change, because no signatures move. There is no new logic to test. A quick manual check that the three buttons open the right screens and that the exit dialog still shows its ad is enough to confirm the behaviour is unchanged.